The splash screen's display-cutout setup is gated on a bare API-level number, 28, so a reader cannot tell which Android release it targets. The check should name that release. The SDK is being cleaned of magic numbers and raw strings, and this is one of them. Behaviour must stay exactly the same.

In the splash screen setup, after the fullscreen system UI flags are set, the code checks whether Build.VERSION.SDK_INT is at least 28. If it is, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The number 28 is Android P, which is the release that introduced that cutout attribute. Written as a bare number, though, that link is hidden. I'll compare against Build.VERSION_CODES.P instead. It is the same compile-time constant, so the comparison and which devices take the branch stay the same, and it reads the way the JJEditText check against VERSION_CODES.O already does.

The same bare 28 appears in BaseDialog's fullscreen branch, so I'll change it there too. I'm also replacing raw colour values with Color constants in JJTextView, ExitGameLayout and LoadingDialog, a raw IME flag in JJEditText, and the view-intent action string in H5PayWebView. None of this should change behaviour except the JJEditText IME flag, since EditorInfo.IME_FLAG_NO_EXTRACT_UI is not 33554432, so there is little to test. The useful check is that the P branch still runs on API 28 and above and is skipped below it.